The list adapters and the group selection screen all keep their data in a field called `party`, even though the lists hold pending access requests, groups or group members. The name says nothing about the contents, which makes the adapters harder to read and maintain. Each list should carry a name that says what it holds, with no change in behaviour.

In ManageAccessAdapter the list of GetPendingRequestModelclass.Record is stored in a field named `party`. The constructor assigns it, onBindViewHolder fetches the current row from it, and getItemCount returns zero when it is null and its size otherwise. The name looks like a leftover that was copied between adapters. The same field name shows up in SelectGroupListAdapter, GroupListAdapter, GroupDetailsAdapter and SelectGroupListActivity, each holding something different. I'll rename by content: `requests` here, `groups` for the two group adapters and the activity, `members` for the group contact list. One generic name shared across all of them would just swap one vague word for another.

This is purely a rename. The null guard in getItemCount, the recycling resets in onBindViewHolder and the constructor signature all stay as they are. Only SelectGroupListAdapter and GroupListAdapter change a constructor parameter name, and that doesn't affect callers. The field has no access modifier, so it is package-visible. I still need to search the project for any other references to `party` on these classes so nothing breaks to compile. Comments that mention the old name, such as the one in the activity about it referencing getRecord(), should be updated too. No new test is needed beyond the project compiling and the lists still showing the same rows and counts.